In the graph screen, the line series drawn over the bars come out wrong. Each segment of the two overlay series (the blue line and the cyan line) should run from the previous non-zero data point to the current one. Instead, the start of each segment and its green dot sit at the wrong horizontal position. When zero values are skipped, the segment visibly starts from a neighbouring column rather than the last plotted point. Please make each segment and its marker start at the x position of the last plotted point for that series, so the lines join up correctly.

In onDraw, each line series carries a "last index" (lasti1 for ltr1, lasti2 for ltr2) that records the most recent non-zero point. The y coordinate of a segment's start is computed from ltr1.get(lasti1) or ltr2.get(lasti2). The x coordinate, for both the drawLine start and the green circle centre, is taken from tbr, the middle of tbr.left and tbr.right. That rect probably describes the previous column in the loop, not the column at lasti. Whenever zeros are skipped, or tbr holds the wrong column's bounds, the start x and start y belong to different points. The end point uses br, the current column, and that part looks right.

The fix is to compute the start x from the index itself. Then x and y always come from the same data point. I want a small helper that takes the plot rect r, barSize and an index j and rebuilds the type 4 marker column geometry the way onDraw lays it out. The column starts at r.left + (j*2+1)*barSize and ends at r.left + (j*2+2)*barSize. Each side is widened by barSize/4. The middle third of the widened width is taken, and its centre is returned. I still need to check this against the type 4 layout in onDraw so the markers line up with br exactly. Another option is to store an x per series whenever lasti is updated. That adds state to the loop, and a stale value could creep in. A pure function of the index is simpler and matches how y is already derived.

The helper has to repeat the integer truncation onDraw uses at each step: the casts to int, then the bs*2/3 and bs*1/3 splits. Otherwise the result can be off by a pixel from br. Only the start x of the drawLine calls and the x used for the outer circle change. The y expressions, the colours and the end point stay as they are.

A test should check that markerX for index i equals br's midpoint for the same column. It should also check that, for a series with zeros between points, the segment starts exactly at the prior point's marker.